The restaurant availability check sends the wrong values. When a user picks a guest count, a date and a venue, the venue's ID goes out as the guest count, the guest count goes out as a duration, and the chosen venue is never sent. Availability should be checked for the selected venue, date and number of guests, so users see correct open slots.

In CheckRestaurantAvailabilityViewModel, onEvent stores UpdateGuestsCount into duration and UpdateVenueId into guestCount. checkIfReady waits until guestCount, date and duration are all non-null, then builds TableAvailabilityQuery(guestCount!!, date!!, duration!!). That gate is passed only after all three events arrive, so nothing looks broken until the request goes out. By then the fields are crossed: the query's guest count holds the venue ID, its third argument holds the guest count, and no venue is sent. The query has no need for a duration at all. Its third value should be the venue, and TableAvailabilityQuery probably takes a venue ID in that place now.

I'll replace the duration field with venueId. Each event will write its own field, and the query will be built from guestCount, date and venueId. I won't just swap the assignments around the existing duration field, because then the names would still lie about what they hold. UpdateVenueId probably exposes its value as id now, so I'll read event.id. The repository is now used directly as TableReservationRepositoryImpl rather than through .instance, the same as in the other view models. A test should send the three events in any order and assert that exactly one query is built, with guest count, date and venue in their correct places.